The UI code for composing layout nodes calls the same few building blocks under many different names from one screen to the next. In the route points panel alone, column, row and box policies, the node factory, the per-node setters and the key-hash update each come from their own unrelated holder, and other screens use yet other names for the same things. Reading or changing any screen means working out which alias is which. I want the route points panel, like the other screens, to use one shared, consistent set of layout helpers, with no change to how it lays out or behaves.

Right now the panel that shows the "From" location row and the circular swap control builds its layout nodes by hand. It gets a column policy from ColumnKt.columnMeasurePolicy, a row policy from RowKt.rowMeasurePolicy and two box policies from BoxKt.boxMeasurePolicy. It calls getClass() on ComposeNodes.constructor but then uses ComposeNode.CONSTRUCTOR as the factory. The four setters, typed as SetterFn, are ComposeNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and the key hash goes through ComposeHelpers.updateCompositeKeyHash. Each of these is one of the shared layout primitives under a name that only this file uses.

The problem is not behaviour but naming. The navigation overlay, the route summary text and the place search screen get the same primitives from their own holders: BoxPolicies, ColumnPolicies, RowPolicies, UiNodeSetters, Styles, UiNodeOps, ColumnLayouts and KeyHashUpdater. Those screens are moving to one set: ColumnLayout.columnPolicy, RowLayout.rowPolicy, BoxLayout.boxPolicy, NodeSetters for the factory and the setters (typed NodeConstructor and NodeSetter), and KeyHashOps.applyKeyHash. This panel has to follow, otherwise it is the one screen still on the old names. It also has to move because the old holders probably go away once every caller has switched.

I am doing a pure rename and not pulling the repeated start-node, create-or-reuse, set-four-things sequence into a helper, even though the code nearly asks for it since that block appears four times here. The comment in the file says the order of those calls keeps slot alignment on recomposition, and I do not want to risk that in a change meant to be mechanical. So the startNode, createNode/useNode branch and the order of setter calls stay exactly as they are. The condition that writes the key hash only when inserting or when nextSlot differs, checked through ResultUtils.equalsSafe, stays as is, and so do the arguments passed to the policies: Alignments.CENTER_HORIZONTALLY with 0, centerVertically with 48, and center with false for both boxes. I keep the local variable names such as composeNodeFactory and setterFn so the edit stays small.

One detail needs care. Before, the getClass() null check ran on ComposeNodes.constructor while the factory came from ComposeNode.CONSTRUCTOR. Afterwards both point at NodeSetters.factory, so the check is on the factory itself. That is fine, but I should confirm NodeSetters.factory is initialised before first use, since a null there would now throw at that line and not later in createNode. I also want to confirm that the types match: NodeSetter has to be what Updater.set and KeyHashOps.applyKeyHash accept, and the BoxLayout.boxPolicy result has to still assign to MeasurePolicy.

Other files need the same treatment, and some are already partly done. RouteSummaryText still calls Writer.updateCompositeKeyHash, for example, so the key-hash helper is not yet uniform everywhere. That is out of scope for this file, but it is worth a later look. Before any old holder is deleted I will search for remaining uses of ColumnKt, RowKt, BoxKt, ComposeNode and ComposeHelpers.

For tests, the main check is that everything compiles. Beyond that, a Compose UI test should pin down behaviour: the column shows the "From" row, the 48dp touch target around the 34dp swap circle is still clickable and keeps its semantics, and the "⇅" glyph renders. A recomposition test would be useful too, changing fromLocation and checking that nodes are reused and not recreated, because that is what a wrong key-hash or setter wiring would break.